When a client invoice duplicate is settled using more than one payment form, each account-history credit entry records the duplicate's whole paid amount, not the part paid through that form. Paying 80,00 as 50,00 cash plus 30,00 PIX credits 80,00 to each form. Each entry should carry only its own form's amount.

Today the settlement loop in MetodosFatura calls insertAhcontas once for every QueuPagto in formas_pagamento. Inside, cvalorcreditohistorico is filled from afatduplicata's n_afad_valor_pago. A comment even documents that every entry carries the duplicate's full paid value. So with two or more forms, the total credited across ahcontas becomes the paid value times the number of forms. The fix is to use the value already on the payment object, pagamento.que_valor, which is the amount entered for that form. I could split n_afad_valor_pago proportionally, but that would only approximate what the user typed. With a single form, que_valor should probably equal the paid value anyway, but I want to confirm how que_valor is filled for that case. I also update the comment so it no longer describes the old behavior.

A test should settle an 80,00 duplicate as 50,00 in one favorecido and 30,00 in another. It should then assert that ahcontas holds two credits of 50 and 30, summing to 80, rather than two credits of 80. The test cleanup also has to remove the second favorecido.